The workshop details navigation arguments class refers to library types through short, opaque names: d.p.d_2 as its interface, g.k.b.f_2.a for equality and g.k.b.d_2 as the companion's constructor marker. This makes the class hard to read and keeps it from working with the Navigation and Kotlin runtime types used across the app. It should use the real AndroidX Navigation and Kotlin runtime types by name, with behaviour unchanged.

WorkshopDetailsFragmentArgs currently implements d.p.d_2. It compares workshopId in equals through g.k.b.f_2.a, and its Companion takes a g.k.b.d_2 marker. The roles are clear from use. The interface is the navigation-arguments contract, the static call is a null-tolerant object equality, and the marker is the usual default-constructor marker. So they map to androidx.navigation.NavArgs, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping the names in place and adding the imports rather than rewriting equals with Objects.equals or dropping the marker parameter. That keeps the public shape intact, and the `new Companion(null)` call and any other callers keep compiling. The "0" fallback for workshopId in fromBundle stays as it is.

The same renaming has to happen in WorkshopListFragmentDirections. There the action implements NavDirections, and its methods become getActionId and getArguments. Its bundle must keep writing the "workshopId" key that fromBundle reads, so it is worth checking both sides together. A test should confirm that a bundle produced by the directions action round-trips through fromBundle to an equal args object. It should also confirm that a bundle without the key yields "0", and that equals still treats two null ids as equal.